Other parts of the app need to read the now-playing metadata (song name, artist name, album cover URL) and the mood sound state (whether it is playing, its name, its image) held by the CamV5 player view model. All of this is currently private, so nothing outside the class can use it. The same need applies to the sibling Luxury and Portable V5 player view models. The state should be readable from within the module but not widened further.

In CamV5PlayerViewModel, songName, artistName, albumCoverUrl, moodSoundPlaying, moodSoundName and moodSoundImage are private MutableLiveData fields. Only the class itself can observe them, which is probably why other module code and tests cannot reach this state. The smallest fix is to make these six fields internal. That keeps them out of other modules' reach and leaves their types, nullability and initial values as they are. I could add read-only LiveData getters or public wrappers instead, but the Luxury and Portable view models are being opened up the same way: fields such as songName, albumCoverUrl, moodSoundName and imagePath become internal there. Doing the same here keeps the three classes consistent. Fields like subtitle, lastTitle and the track counters stay private because nothing needs them yet.

The catch is that internal exposes the mutable type, so callers in the module could write to the fields. I accept that and note it. Nothing else in this class needs to change. Whatever code reads these fields will probably change separately. A test should build the view model, drive a metadata or mood-sound update, and check that songName, albumCoverUrl and moodSoundPlaying hold the expected values when read from outside the class.